Screens that open the image picker use a bare 188 as the request code, both where the picker is launched and where the result is matched. The number is repeated across several classes, and comments exist only to say that two copies must agree. This is easy to break, and the request code should have one authoritative definition.

In YAskQuesFragment, openPictureSelector ends its builder chain with forResult(188). onActivityResult switches on requestCode with case 188, and a comment says the two must stay equal. Nothing enforces that except the comment, and the same literal sits in launch and result code in other classes too. If someone edits one 188 and not its partner, picks come back unhandled without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both spots in this fragment and import it. I'd rather use the library's constant than declare a private one in each class, because this keeps every screen on a single value. I'll also reword the comment so it names the constant and not the number.

I'll make the same swap in the other picker screens, both the forResult calls and their requestCode checks. Where SigningH5Activity checks 17, it should use H5Coordinator's constant. A test should confirm that a RESULT_OK return on the picker's request code still reaches obtainMultipleResult and appends to the selection. If CHOOSE_REQUEST isn't 188, this probably deserves a look for other code that still expects 188.